The audio button logic in LivePPT compares LiveAudio.isPlay against a bare literal 1 to mean "currently playing". That magic number hides intent and could drift from how LiveAudio defines its states. The checks should use LiveAudio's named playing-state value so the meaning is explicit and consistent.

Right now playAudio decides between LIVE_BUTTON_IS_PAUSE and LIVE_BUTTON_IS_PLAY by checking mLiveAudio.isPlay == 1. The later block that handles LIVE_BUTTON_IS_PLAY returns early when mLiveAudio is non-null and isPlay == 1. The doc comment above playAudio also spells out the literal 1. Nothing stops these spots from silently disagreeing with LiveAudio if its encoding ever changes, and a reader has to guess what 1 means. I'm replacing the literal with LiveAudio.PLAY in both conditions and updating the comment to match. I'm referencing the constant on LiveAudio rather than defining a local one in LivePPT, because the state belongs to LiveAudio and one definition should be the source of truth.

I still need to confirm that LiveAudio.PLAY exists and equals 1. If it doesn't, behavior changes. The null guards stay as they are. Other files may compare isPlay to 1 as well and are worth a look, but none of them change here. A test should pin down that isPlay equal to PLAY yields the pause command and any other value yields the play command, the same as before.